When the app is opened through the "open downloads" intent, or a library tab is picked by index from the item-state callback, it should land on the requested library tab. Right now it can reopen whatever tab was last saved for the library, so asking for the downloads tab may show a different one. An explicit tab request needs to win over restored state. The usual tab-switching behaviour, which keeps each tab's state, must stay as it is.

The `topLevel(nav)` helper builds `NavController.Options` that pop back to the graph's start route (falling back to "home"), with the last three flags all set to true. The comment says this keeps each tab's state, so I take the final flag to be restore-state. That is right for ordinary bottom-tab switches. It is wrong for `nav.navigate("library?tab=2", ...)` in the open_downloads effect, and for the `Int` branch of `ItemStateLambda`. In both places the route carries a tab argument. Restoring the saved library entry probably brings back the old argument or screen state, so the requested tab gets ignored.

I'll add a `restore: Boolean = true` parameter to `topLevel` and pass it through as that last flag. The save flag stays true, so each tab's state is still saved when leaving. The default keeps every existing caller unchanged, and only the two call sites that give an explicit tab pass false. The `Long` (playlist) and `String` branches don't use `topLevel`, so they stay as they are. I'd rather not write a separate options factory, because the pop target and the other flags must stay identical. A test should check that, starting from a library entry saved on another tab, launching with open_downloads, or invoking `ItemStateLambda` with an `Int`, shows that tab. Plain top-level navigation should still restore saved state.